Firmware updates for lights do not work. Downloading the update file throws an "issue 5" unsupported-operation error, so the update flow stops. We want the file fetched off the main thread, with the result delivered on the main thread. We also want portal traffic to be redirectable to a local test server through a system property.

Right now `PiDeviceManager.downloadFile` is package-private and just throws `UnsupportedOperationException("issue 5")`. The app-side downloader therefore can't work, and even if it could reach the method it would fail. `ServerManager` already has a `loadUrl(String, FileLoadCallback)` entry point with an empty body. So the natural move is to make `downloadFile` public and delegate to `getInstance().serverManager.loadUrl`, with the background work living inside `ServerManager`. The alternative is a second HTTP client in the manager, which I want to avoid. The callback should fire on the main thread, and the doc comment will say so.

For testing, the hard-coded portal and update hosts need redirecting. I'll add a `portalUrl` helper. If the `portal.url` property is null or empty, it returns the address unchanged. Otherwise it strips trailing slashes from the base and replaces the address's scheme and host with that base. Port is included, since `[^/]+` takes everything up to the first slash. Callers in `ServerManager`, `PiDevice`, `MainDao` and the update fragment have to wrap their URLs with it. Tests should check both the unset and the set cases, including a trailing slash on the base.